The channel builders refer to the channel node held by their shared typed-channel base under different names: `channelNode` in some, `node` in others. That base field is moving to one name. `ChannelsBuilder` has to follow it so it still compiles, with its mute and DCA controls unchanged.

Right now `ChannelsBuilder` builds one bool control per mute group, up to `this.channel.muteGroups.length`. It labels each with `channelDef.getEntryLabel(i)`, reached by casting the inherited `channelNode` to `ChannelNode`. It does the same for the `dcaCount` DCA controls using `getEntryName(dca)`. Both default to false. Once the base field carries its new name, these two reads no longer resolve. `BankBuilder`, `LabelBuilder`, `InputFactory` and `InsertFactory` need the same switch. The last two use `node` today, which shows how the naming has drifted. Other renames appear alongside (`add2`, `colorParam`, `getStart`), but none touch this file.

I could keep an alias field under the old name. That would leave two names for one object, which is the drift I am trying to remove, so I only swap the reference. I keep the `ChannelNode` cast, the loop bounds, the label and name lookups and the false defaults exactly as they are. The cast may be redundant given the generic type, but removing it is a separate question. A test should check that the mute and DCA targets still get the same labels and count as before. Building the whole project will confirm that no other builder still uses the old names.